The group info screen no longer builds against the current APIs it depends on: the refresh layout, the picker and input dialogs, the setting bars and the logging helper. The helper callbacks for member lists, level changes and setting updates also read and write this screen's private state through static accessors on the activity that do not exist yet. I want the screen to compile and behave exactly as before: pull to refresh, load-more disabled, dialogs showing their items and prefilled text, and the right-hand bar values updating. The callbacks should keep working without the screen's fields becoming public.

Right now `GroupInfoActivity` drives its refresh layout through short, unclear calls: `q { onRefreshLoad() }` to register the refresh handler, `d(false)` to turn off load-more, and `k(true)` and `k(false)` to end a refresh after the group detail request succeeds or fails. It fills the setting bars with `setValue`, prefills the rename and nickname input dialogs with `setValue`, logs through `HttpClient.log`, and hands the picker dialogs either `items` or a bare `arrayOf(...)` through `setItems`. None of these match the APIs the rest of the module now uses, so the file does not compile.

The neighbouring screens show the target shape. `myJoinGroup` uses `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `autoRefresh` on a `RefreshLayout`. The album and notice screens pass a spread `*arrayOf(...)` to `setItems`, so `setItems` is vararg. Setting bars expose `setRightText`, and the input dialog takes `setText`. For the dissolve/quit picker, `items` is probably already a collection rather than an array, so `setData` fits better there than spreading it.

The bigger gap is the callback classes. `MemberListCallback`, `SetLevelCallback` and `SettingUpdateCallback` live outside the activity. They call `GroupInfoActivity.peekGroupInfo`, `peekCurrentMember`, `peekMemberItems`, `peekFriendList`, `peekMemberLimit`, `peekMemberAdapter`, `isOwnerFlag`, `isAdminFlag` and `isInviteAllowed`, and these have to exist under exactly those names. I could make the fields public or fold the callbacks back in as inner classes. Both are larger changes and would expose or entangle state the activity otherwise keeps private. So I'll add thin `@JvmStatic` functions in the companion that take the activity and return the field, the same object and not a copy, so the callbacks' `clear()` and `addAll` on the member list still mutate the adapter's backing data. I'll add matching accessors for `memberIds`, `spanCount`, a `setAdminFlag` writer, `isManagerOf`, and an `updateGroupFieldAction` that forwards to `updateGroupField`. That last one takes `Map<String, Any?>`, because `SettingUpdateCallback` now carries a nullable-valued map. I still need to check that `updateGroupField`, `checkInviteAllowed` and `isManager` accept those exact types; if one of them takes a non-null map, the signature has to line up. `JvmStatic` keeps these callable from any Java code that reaches them.

Logging moves to `Logger.log` in both member-refresh paths. I'm switching the import from `HttpClient` to `HttpClient2` in the same pass, and I should confirm the file's remaining request code actually resolves against `HttpClient2`. The callbacks reach `nicknameBar`, `upgradeBar`, `manageLayout`, `invitationLayout` and `memberNumView` as properties, so those need to stay non-private on the activity; that needs a check.

Edge cases: `finishRefresh(false)` on error must still run before the `fetchTimeout == 1` check, so the spinner stops even when no error is shown. The load-more toggle stays off permanently on this screen. The group address passed to `setRightText` may be null, and `setRightText` must tolerate that as `setValue` presumably did. Spreading a single-element array gives the same one-item picker as before.

A test should confirm that a pull triggers `onRefreshLoad` and that both success and failure end the refresh. `peekMemberItems` and `peekFriendList` should return the live instances, and `setAdminFlag` should be visible through `isAdminFlag`. The dissolve/quit, clear-record and rename dialogs should show their items and prefilled text. Beyond that, a clean build of this module is the main signal.